The menu fragments each give the same analytics values different, unclear local names. In this fragment the sub-menu value is called `menu`, which reads like the menu array. The code should use one descriptive name everywhere, so the shared logging code is easier to read and keep in step.

In the menu11Fragment success handler, `menu` holds `rawArray.getJSONObject(2).get("sub_menu")`. That value goes into `FirebaseAnalytics.Param.CONTENT_TYPE`, next to `name` for `ITEM_NAME`, and both are logged as `SELECT_ITEM` through a `ParametersBuilder` named `params`. The sibling fragments are being moved to `subMenu` and `itemName` for the same two values. Calling a single sub-menu value `menu` is misleading, and other fragments use `menu` for the whole array. So I rename it to `subMenu` and update its one use in the `CONTENT_TYPE` param.

The rename touches nothing else in the hunk. `name` keeps its name. The fixed indexes (object 2, item 0) stay the same, so a shorter array still throws as it does today. I keep the `ParametersBuilder` style here and don't switch to the `logEvent` lambda that some siblings use, because changing style isn't part of this tidy-up. No behaviour changes, so there is nothing new to test. A compile check is enough to confirm that no other line in the file still refers to `menu` in this scope.